The send-order-edit middleware for the order status screen no longer matches the signatures it calls. The address edit adapter, the repository's `orderEditWithResult` and the `OrderStatusEffect.LoadOrder.Success` effect now use different parameter names, and `Success` has a different set of flags, so the named arguments here no longer line up. The module should build again, with every call site agreeing with the current signatures. Saving a comment, address or delivery-interval edit must send the same data as before, and must emit the same reload result as before.

The middleware builds one adapter per apply effect. For an address effect it passes `effect.userAddress` to `AddressOrderEditMiddlewareAdapter` as `userAddress`. It then calls `editOrderRepository.orderEditWithResult` with `buyerNote`, `noGoodAction`, `address`, `desiredDeliveryIntervals`, `leaveAtDoor` and `dontCallBell`. On success it emits `OrderStatusEffect.LoadOrder.Success` with labels such as `data`, `typeOrder`, `needAssemblyDeviceSn`, `needOpenCollectOrder`, `isDeliveryTypeEmpty`, `isNoDeliveryType` and `isOpenSessionNeeded`. Every argument is named. Once those declarations use other parameter names, these calls stop compiling. The history-screen middleware and the order loading code have had the same relabelling, so this file is the one left behind.

I only relabel, and I leave the values and logic alone. The adapter parameter becomes `effectUserAddress`. For the repository the labels become `noProductActionId`, `deliveryIntervalId`, `leaveOrderAtDoor` and `dontCallDoor`; `orderId`, `buyerNote` and `address` keep their names. The `when` that picks the interval id stays as it is. So do the `takeIf` guards, which check the brand config flags and, for leave-at-door, the toggle, and for the doorbell, the state. The success effect now takes `order`, `deliveryType`, `willBeSoon`, `isLoadingOrder`, `deliveryTypeIdIsEmpty` and `deliveryTypeIsEmpty`. `isOpenSessionNeeded` goes away, and I pass `false` to the new `isSellersSku` and `bannersIsShouldLoadAndShown`. Some pairings read oddly, such as `needAssemblyDeviceSn` feeding `willBeSoon`, and it is unclear why. I keep the same values in the same slots rather than reinterpret them. Positional arguments would hide such mistakes, and I don't want to change other files' signatures from here, so named arguments stay.

The risk is labelling two same-typed booleans the wrong way round. For example, `isLoadingOrder` must get the `false` that `needOpenCollectOrder` used to get. `deliveryTypeIdIsEmpty` must take `order.deliveryTypeId.isEmpty()` and `deliveryTypeIsEmpty` must take `order.deliveryType.isNullOrEmpty()`, and not the other way round. The two new flags probably deserve `false` here, because this is a reload after an edit, not a first load. The loader for the same effect sets them differently, so that still needs a look. Any other caller of these signatures in the module needs the same relabelling.

A test should drive each apply effect through the middleware with a fake repository. It should check that the right interval id reaches `deliveryIntervalId`: the effect's own id for a delivery-interval effect, null for comment and address effects, and the state selection otherwise. It should check that the leave-at-door value comes through only when both the brand flag and the toggle are on, and the doorbell value only when both the brand flag and the doorbell experiment in state are on. Finally it should check that the emitted `Success` carries `result.data`, the delivery-type emptiness flags, `traceId`, `qrSkeletonHint`, and `false` for `isRefresh` and the new flags.